The gateway connection code casts its HTTP and socket connections to the generic input and output connection interfaces every time it opens a stream. These casts are redundant, because the connection types already provide the stream-opening methods through their own interfaces. They add noise, require extra imports and make it look as if a cast could fail. The goal is to open the streams directly on the connections as typed, with no change in behavior for the stateless HTTP requests or the persistent stream connection.

Today `GatewayConnection` opens every stream through a cast. In the stateless HTTP path, `statelessConnection` is an `HttpConnection`, and the code writes `((OutputConnection) statelessConnection).openOutputStream()` both for the empty GET (followed by a flush) and for the POST that writes the payload after setting Content-Length. It reads the response body through `((InputConnection) statelessConnection).openInputStream()` after checking the response code and content length. In the persistent path, `Connector.open` is cast to `StreamConnection`, and both streams are opened through the same kind of casts before `notify()` wakes the reader.

Nothing calls for these casts. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and `StreamConnection` extends both `InputConnection` and `OutputConnection`. So `openInputStream` and `openOutputStream` are already members of the declared types, and the casts are upcasts that cannot fail. I plan to call the methods directly and drop the `InputConnection` and `OutputConnection` imports, which then have no use. I thought about widening the field types instead, but that goes the wrong way: widening the fields would lose the HTTP-specific calls such as `setRequestMethod` and `getResponseCode`, and the casts would have to come back. The `StreamConnection` cast on the result of `Connector.open` stays, because that one is a real downcast from `Connection`.

Method resolution and runtime behavior stay the same, so request order, flushing and the content-length early return are unaffected. The interfaces are probably not used anywhere else in this file, but I'll confirm the file still compiles once the imports are gone. Existing tests of the GET, POST and stream-open paths should pass unchanged. It's also worth checking that a response with missing or zero Content-Length still returns null.